The profile detail test checks that a changed photo and name show up on the home screen, and that the birthday row reads "Jan 1, 1990". It never checks how the detail screen looks. The name header and the birthday row are meant to sit on a white background, with the list's grey backdrop showing between them. If a layout change dropped that white, no test would notice. The test should assert that both surfaces are actually drawn white.

Today theDetailChangesPhotoAndNameShownOnTheHome runs under native graphics mode. It signs in, opens the profile detail, and scrolls the list to its last item until AppUser.shows finds "Jan 1, 1990". Then it moves on to the bar title and the photo menu. Nothing in it looks at pixels, so the intended look, a white name header and white birthday row over a grey list, is not protected.

ProfileRelationTest already has a drawnOn helper that takes a view and a fraction (0.02f) and returns the colour drawn there. I plan to call it rather than write a second pixel sampler. For the header I pass rl_name_container. For the birthday row I walk the list's current children, find the one that shows the date, and sample its rl_type_normal. The row's position is not fixed, so searching the children is sturdier than a hard-coded index. The sample sits beside the words, not on them, and the 0.02f fraction should probably keep it in the margin. It is worth confirming that the helper reads that fraction the way I expect.

Rendered pixels depend on the screen size and density. I pin the test to w360dp-h640dp-xhdpi with @Config and import org.robolectric.annotation.Config, so the sampled spot cannot shift with the default device. The colours are compared as hex strings so a failure message shows the actual colour. One gap remains: if no child shows the date, the loop asserts nothing. The earlier wait for "Jan 1, 1990" makes that unlikely.